The remote settings repository has two differently named lookups, one for the current competition and one for a given competition, that do the same job. Callers must choose between them, which is confusing. Callers should use a single lookup that takes an optional competition id.

Right now StandingsRepository calls getContentForCurrentCompetition for the STANDINGS content twice. One call decides whether to use the Minerva endpoint when no stored preference exists. The other is the tiebreaker fallback. It also calls getContentForCompetition with an explicit competitionId when one is known. The onboarding view model mixes the same two names, and LinkHelper calls getContentForCurrentCompetition. Both functions return the same content type for a CoreContent.Type and differ only in whether a competition is passed. So I am folding them into one getContent with an optional competitionId. When no id is given, it should resolve to the current competition. That keeps every call site behaving as before.

The tiebreaker logic keeps its shape. It tries the given competitionId first and falls back to the current competition when the id is null or that content has no rules. The Minerva flag still treats missing content as false. The repository declaration and every other caller need updating, and I will look for test fakes that override the old names. A test should check that getContent without an id returns the current competition's content and that with an id it returns that competition's.